The embedded-activities card's view holder is hard to read because its names contradict what they hold. A CoroutineScope is called a job, the icon-loading job is called a recording job, a BindingFactory is called a theme resolver, the method that receives the loaded icon has the vague name doApply, and types are written fully qualified inline. Sibling holders such as MenuItemViewHolder are getting the same cleanup. Please rename things so each name matches its value and the naming is consistent across holders. Behaviour must stay exactly the same, because this card is recycled in a feed and its icon-loading and cancellation logic is easy to break.

At the start of bind, EmbeddedActivitiesViewHolder cancels whatever is in its scope field and then creates a fresh CoroutineScope on Dispatchers.getDefault(). If there is a package name, it clears imageView2 and launches an IconLoader through BuildersKt.launch with an ErrorReportHandler. If no job could be started, it hides imageView2. It then sets the title, a count string built from the size of item.list (treated as 0 when the list is null), the text tint, the compound menu icon, and the arrow rotation without animation. recycle cancels the same scope. The logic is fine. The problem is that the local names describe something else.

The local that holds the scope is called existingJob in both bind and recycle, but it is a CoroutineScope passed to CoroutineScopeKt.cancel, not a Job. The Job returned by launch is called recordingJob, which has nothing to do with loading an icon. The count text is just called string, and the menu icon resource id is called drawable, which is confusing because the very next line produces an actual Drawable. The constructor parameter and field are typed BindingFactory but named themeResolver. In MenuItemViewHolder the same kind of argument is being renamed to callbacks, so I am using callbacks here too. These renames are purely local: existingScope, iconJob, countText, iconRes.

I am renaming doApply to applyDrawable. It is the entry point IconLoader uses to hand back the loaded icon, and it wraps a DrawableApplier invoked with Unit.INSTANCE. I am also importing kotlin.Unit and android.graphics.drawable.Drawable in place of the fully qualified names. I thought about a larger restructuring, such as replacing the hand-built DrawableApplier call with something more idiomatic. I am leaving that alone, because the task is readability without any change in behaviour, and the cancellation and position-check semantics depend on that class.

Two renames reach outside this file, and I still need to check them. applyDrawable is public, so IconLoader, and anything else that calls doApply, has to switch to the new name. The callbacks field is public final, so any code that reads themeResolver from outside the class has to be updated as well. Inside this file the click listener is built as ItemClickListener(17, this), so the constructor does not pass the factory along directly. It is probably read elsewhere, and I should search for it before assuming it is unused.

For edge cases, the ordering has to stay as it is. The old scope must be cancelled before the new one is created, so that a late icon for an earlier item cannot land on a reused card. imageView2 must be cleared before the launch. The GONE fallback must still depend only on whether a job came back. The null-list case must still produce a count of 0, and the theme-attribute-first tint precedence must not move. None of the renamed locals shadows a field, so changing existingJob to existingScope is safe inside both methods.

A test should pin down that rebinding cancels the previous scope, and that recycle cancels it too. It should check that imageView2 is cleared on bind and hidden when the scope is missing, and that a null list produces the 0 count string. It should also check that the drawable delivered through applyDrawable reaches imageView2 while the holder still has a position. If the project compiles and those checks pass, the renames have preserved behaviour.